The scheduler provider type in app.di.module goes by the name SchedulerProvider2. The "2" tells a reader nothing about its purpose and suggests there is another version to choose from. Call sites such as InvoicePresenterFactory confuse things further by storing it in a field named configProvider. We want the type renamed to something that says it is the consumer app's scheduler provider, with every factory, component and presenter updated to match, so the project still builds and wires up exactly as it does now.

InvoicePresenterFactory currently imports app.di.module.SchedulerProvider2. It takes a Provider<SchedulerProvider2> in its constructor and in create(), keeps it in a field called configProvider, and newInstance() passes the resolved value to the InvoicePresenter constructor as its scheduler argument. The field's Javadoc already warns that this is the scheduler despite the "config" name. I'm renaming the type to ConsumerSchedulerProvider and leaving the field and parameter names alone. Renaming those would touch no call site, since callers pass arguments by position, and would bring no behavioural gain. Dagger matches bindings on type, not parameter name, so only the type reference has to move.

The rename runs across every file that touches the type: AlrelioRequestFactory, SharedDataComponent's impl, SharedDataFactory, AddressListPresenterFactory, UserDocsPresenterFactory, ProductDetailsPresenterFactory, and probably more. The class itself, its @Provides binding in the module, and the constructors of presenters like InvoicePresenter that accept it also need updating. I still need to grep for any leftover SchedulerProvider2 reference, including ones in tests and in hand-written modules. A missed reference fails at compile time rather than at runtime, which helps. Constructor argument order stays the same: apiClient, scheduler, callback, context, analytics. There is no behaviour change to test directly. A compile of the whole project plus any existing presenter tests should pin down that newInstance() still builds an InvoicePresenter with the same arguments.